The paytable opening state still talks to the paytable through its old accessors: page number, direction, gamble-page shown flag and gamble page, and the page bitmaps. The paytable and its page container have been reworked and no longer offer these in that form, so this state no longer matches them. Together with the open and closing states, it should move pages at the container's configured animation speed and start them above the top edge when that speed is nonzero. It should show or hide the gamble page, choose the right reel set and lay down the page-bitmap quad exactly as it does today.

Today PaytableOpeningState calls setPageNumber(lastIndex) when it sets up the paytable and setPageNumber(index + 1) once every page is built. It reads getDirection() both as the test for starting pages at minus their height and as the speed handed to each MoveAnimator. It toggles the gamble page with setGambleShown and fetches it with getGamblePage. It checks getPageImages() for null before building a quad with those images. The behaviour is right; the calls are the problem.

The paytable's API has been reorganised. The value these states have been calling the direction is really the page container's animationSpeed. PageContainer has a setter for it but no getter, so I add getAnimationSpeed() there and use it everywhere getDirection() was used. The zero test and the animator arguments keep their meaning. I switch to the existing paytable methods rather than adding forwarding shims under the old names, which would leave two vocabularies side by side. The reel-set choice goes through setCurrentReelSet. The gamble visibility flag goes through getNextAvailablePage(boolean), whose name is unclear for a setter, but it is the call that now carries that flag. The gamble page is looked up with findById(Paytable.gambleKey). The page bitmaps come from jumpToNextPage().

There are a few edge cases. jumpToNextPage() is called twice, once in the null check and once when the quad is built. Given its name, it probably needs a look to confirm it has no side effects and returns the same array both times; otherwise I should read it once into a local. findById might return null where getGamblePage did not. That only matters inside the layoutCenterPage() branch, and it probably behaves the same, but I should check. The +1 offset in setCurrentReelSet(index + 1) and the plain lastIndex in the first call stay exactly as before. The gamble flag in the page loop is still only whether gamble is allowed; the open state additionally requires the host to be timed.

The same renames are needed in PaytableClosingState, where the nonzero-speed check sets startY to minus the page height and gates the gamble move. They are also needed in PaytableOpenState for the gamble flag, and in SpinController's updateBonusDisplay, which moves to setCurrentReelSet with getLastIndex. Other callers of the old paytable names probably exist and still need a search.

A test should pin several things down. With animation speed 0, the opening page stays at its own y and the animators are built with speed 0. With a nonzero speed, the page is placed at minus its height and animates down to its bottom-aligned target y. The gamble page is hidden before it is moved, and its shown state follows whether gamble is allowed. The reel set is lastIndex at setup and lastIndex + 1 after the rebuild when the pay settings have matches, or 1 otherwise, since index then stays at 0. The bitmap quad is created only when the bitmap source is non-null.